The tree-planting form has two problems. When the user denies storage access, the form asks again at once. After "never ask again" the system denies straight away, so the form loops on requests and the user keeps seeing the toast. Denying should show the toast, and the form should ask again only while the system will still show the prompt. A later tap on the image can then start a fresh request. Separately, a post can be published with a subject and place but no picked date. Publishing should be refused until the subject, place and date are all set.

Right now onRequestPermissionsResult reads grantResults[0] without checking the length, and on denial it toasts "No authorization, please authorize" and calls requestPermissions again with no conditions. If the user chose "never ask again", the system answers the request immediately with a denial, and the form re-requests in a loop. I am keeping the toast. I am guarding the re-request with ActivityCompat.shouldShowRequestPermissionRationale, so the form only asks again while the system will still display the dialog. I also treat an empty grantResults as a denial, because that happens when the request is cancelled.

The publish check in the btn_push case tests dynamic.getTime() != null. The time is set in onCreate from a "MM" format, so that check can never fail, and the old comment says as much. The field that really depends on the user is the picked date. I am switching the check to dynamic.getDate() != null and removing the outdated remark about time. The toast text stays "Subject, place and time cannot be empty!", so the test should assert that exact string.

For tests, the permission case needs two denials. In the first, the rationale flag is true, and the form must request again. In the second, the flag is set to false. Robolectric's shadow package manager can fake this with setShouldShowRequestPermissionRationale. After that second denial the toast must still appear, and the last requested permission must be the same object as before, which assertSame checks. A click on image_iv should then start a new request, and granting it leads to ACTION_GET_CONTENT. I am renaming the publish test to cover the date. It should also check that publishing is refused when message text and a place are set but no date has been picked. That is the case the time check let through.